The shared helper that opens forms, statements, tax forms and receipts still carries "temp" in its name, which no longer describes what callers rely on. Give it a plain, accurate name and move every screen over, with no visible change for users.

Every screen that shows a document goes through the same util helper, openTempDocument. It is called with a title, the decoded bytes, a context and a file-format code. Here the forms screen passes the localized "forms_documents" title, decodeBase64Bytes(fileDetails.base64) and the parsed fileFormat. The "temp" in the name ties callers to a storage detail they should not care about. I want the name to say only what the call does: open a document. So I am renaming it to openDocument rather than adding a second entry point. A second entry point would leave two names for one behaviour.

This is a rename only. Arguments and call order stay as they are, so behaviour should not change. The definition in the util package has to be renamed with the callers. Every import and call site has to move too: this fragment, plus the tax forms, statements, historical statements, historical tax forms and claim receipt screens. So does the receipt comment that names the helper. The doc comment in the historical statements screen still says "temporary PDF document", which may need a look. A full build is the main check that no caller was missed. Any existing test of the helper should still pass for both the PDF code and a non-PDF format.